The login screens each build the same keep-alive username/password login by hand. The auto-login progress dialog and the manual input dialog both do it, and the coming register and find-password screens need the same login too. One shared way to start such a login from any dialog is wanted, so the screens cannot drift apart.

Today AutoLoginProgress.show reads the user name from the params and builds a LoginInfo2 itself. It sets the name, takes the password from a LoginAccountStore built on the activity and the intent's parsed source, marks the login keep-alive, and passes it to login. LoginInputDialog repeats the same three setter calls with the typed password. The SMS-code register flow also ends in a password login, so a third copy would follow. I'm putting a static info(name, password) helper on LoginDialog that returns the keep-alive LoginInfo2, and I'm having both subclasses call login(info(...)). A builder on LoginInfo2 itself would also work, but the keep-alive default is a choice the dialog makes, so the base dialog is the right place for it.

With that, AutoLoginProgress no longer needs the LoginInfo2 import. The password lookup stays the same, and the stored password may be null, as it could be before. The tests should still cover an auto-login and a manual login that succeed end to end, and a newly registered phone should be able to log in afterward with its password.